In the second activity's startup code, the default call-popup settings are seeded in a roundabout way. The code already holds handles for the "incoming", "outgoing" and "afterCall" preferences, but it looks each one up again by name just to write the first-run default. This duplication makes the code harder to read and keeps the preference names in two places. Behaviour must stay exactly as it is today.

On startup, Main2Activity reads the "key" entry from sharedPreferencesIncoming, sharedPreferencesOutgoing and sharedPreferencesAftercall. When the entry is null, each branch calls getSharedPreferences again with the file name ("incoming", "outgoing", "afterCall") and MODE_PRIVATE. It keeps the result in a local variable, opens an editor, writes the default and applies it. Those names probably match how the three fields were created just above, so the second lookup returns the same preferences object and only repeats the name. I'll take the editor straight from the existing field in each branch and drop the local variable. The written values stay the same: "incoming", "outgoing", and the literal "null" for after-call. The comment explains that the literal "null" reads as off in the settings switch, so I keep it.

I still need to confirm that each field was opened with the same name and mode. If any differs, reusing the field would write to a different file. MainActivity repeats this block, so I'll simplify it there the same way. A test should start with cleared preferences and check that the three defaults appear under "key" in the right files. A second run must not overwrite values already set.